The NEH budget form classes stop working at runtime. Each interface resolves its SchemaType by handle from the type system "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF". That type system now indexes its types under different handle names than the ones the interfaces ask for. When a handle does not resolve, `type` is null or class initialisation fails, so every Factory method, cast and parse through these interfaces breaks. I want NEHBudgetDocument and all its nested element types to bind to the type system as it stands now, so budget documents parse, build and validate again.

Every interface in NEHBudgetDocument initialises a static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF". It then calls `resolveHandle` with a short string such as "nehbudgetb13edoctype" or "year3969aelemtype". The type system name is still correct. The handle strings are the problem: the compiled schema set on the class path no longer knows those names. It now lists the document type as "nehbudget3241doctype", the NEHBudget element type as "nehbudgete67felemtype", and so on down the tree.

The cause is a mismatch between the handles in these interfaces and the handle index of the compiled type system they load from. The other budget interfaces in the same type system have the same mismatch. BudgetSummaryDataType, NARANEHBudgetDocument and DetailedBudgetDataType all carry comments saying that a bad handle leaves `type` null or breaks class initialisation, and that every use of the type then fails. They need the same correction, and I will make it there too. Other interfaces that point at this type system probably have the same problem and still need a look.

I am changing only the handle argument in each `resolveHandle` call. The type system name stays, and the method signatures, element accessors and Factory classes stay untouched. Renaming the type system would not help, because the compiled index is keyed under the existing name. Moving lookups to a QName-based search would break the pattern every other interface in the package uses. The handles are opaque identifiers. I copy each one exactly from the compiled index and do not try to derive or reformat it.

The nesting is where mistakes could hide. Every inner interface resolves its own handle when that class is first initialised. That includes AppNumber, DetailedBudget and its eight cost categories, IndirectCosts, IndiectCostsType and IndirectCostItems, and BudgetSummary with BudgetCategories and BudgetYears. It also includes Year1 to Year3, ProjectFunding, RequestedFromNEH and CostSharing. A missed one would not show up when the outer document loads. It would only fail the first time, say, a third budget year or a cost-sharing block is touched. So I have to cover every nested type, not only the top-level document. Several names also repeat across files: SalariesWages and FringeBenefits exist here and in BudgetSummaryDataType, each with its own handle. I must keep each handle with the interface that owns it. The misspelled "IndiectCostsType" is the schema's element name, and I leave it as it is.

Beyond this file, the three other interfaces need the same per-type correction. Any further interfaces bound to this type system also need checking against the current index before the build is trusted.

A test should load `type` on every interface in NEHBudgetDocument, including the deepest nested ones, and assert that it is non-null. It should also assert that the document type's element name is "NEHBudget". A second test should build a document through `NEHBudgetDocument.Factory`, fill in at least one item under each cost category, all three budget years, and both RequestedFromNEH and CostSharing. It should then serialise the document, parse it back and validate it. That round trip proves each nested handle resolves to the type it is meant to.